The music activity layer uses names that hide what the code does. The handler for activity result 255 calls a service entry point whose name does not say that it asks the user-data layer for a strategy update. The popup host method "show2" says nothing about its job. Rename both so callers can tell what they trigger, with no change in behaviour.

In MusicActivity, result code 255 calls MusicService.handleActivityResult(). As far as I can tell, the only service method that reaches UserDataFacade's strategy update today is resetCatalog(), which calls refreshUserData(), which in turn calls userData.requestStrategyUpdate(). I want one name, requestStrategyUpdate, at every level: facade, service and this call site. That way the 255 branch reads as what it does. I'm renaming rather than adding an alias, because keeping the old and new names side by side would leave the confusion in place. LoginActivity's successful-login path makes the same request, so it moves to the new name too.

The overridden show2 becomes showMessage. Its body stays as it is: the first popup builds the overlay through AnimatedPopup.create with a MusicActivityOverlayCallback, and later ones reuse it. Because it is an @Override, I still need to check the PopupHost declaration, any other implementers and every caller, or the build breaks. A test should check that result 255 leads to exactly one strategy update request, and that a first showMessage call creates the overlay while a second reuses it.